The click handlers in the list item holders declare single-use local variables, such as a DTClickParaItem built only to be handed straight to StatisticsTracker.reportClickItem. Each holder also imports that type only for those locals. This is clutter. The handlers should read as direct calls and the unneeded imports should go, with no change in behaviour.

In MatchVariousBeforeHolder's default click branch, the code first jumps to the match through MatchJumpUtils.jumpToMatch. It then builds a DTClickParaItem local, itemL, from buildClickItem(match.getType(), match) and passes it at once to StatisticsTracker.reportClickItem. The local has no other reader, and it is the only reason the file imports com.dorvilin.statistics.DTClickParaItem. I'm passing buildClickItem's result inline and dropping the import. The order of evaluation stays the same, with navigation first and then building and reporting the click item, so behaviour does not change.

The same pattern shows up in SelectedHolder and SelectedTwoHolder, which have DTClickParaItem locals. It also shows up as UmengParaItem locals in MatchGoingHolder and a WebViewItem local in LotteryShortcutHolder, so I'm inlining those too. For each file I remove the import only if nothing else in it still uses the type, and I'll let compilation confirm that. No new tests are needed. The current click-reporting behaviour, including SelectedHolder reporting for types that matched no branch, should stay exactly as it is.